Push messages handled by the GCM intent service crash or misbehave in three places. On account activation, the "activated" flag is written before the account exists, so it is probably lost. Friend updates and location messages fail with ClassCastException when JSON numbers do not arrive as the exact boxed type expected: for example, a user id that parses as an Integer, or a latitude that is a whole number. These messages should be processed reliably, whatever numeric representation the server sends.

In the activation branch, the service builds an Account from the "username" extra and calls am.setUserData(a, "activated", "false") before am.addAccountExplicitly(a, pin, null). AccountManager stores user data against an existing account, so setting it first probably does nothing and leaves the flag unset. The fix is to add the account first and set the flag right after. Later code that reads "activated" probably relies on it, and that needs a look.

The friend and location paths parse JSON with direct casts: (Long) jsonObject.get("username"), (Double) for "latitude" and "longitude", and (Long) for "locationTime". org.json returns whatever boxed type the parser picked. Small integers come back as Integer and whole-number coordinates may also be Integer, so those casts throw ClassCastException. I could branch on instanceof Number, but JSONObject.getLong and getDouble already do that coercion, and they throw a JSONException with a clear key name when the field is missing. That is cleaner than branching on instanceof Number. The accuracy field already goes through String.valueOf and Float.valueOf, and the boolean fields and "provider" keep their casts. I leave those as they are, since their types are stable.

Tests should feed a location payload with integer latitude and longitude and a small locationTime, plus a friend payload with a small numeric username. Both should parse into the expected values. A third test should check that after activation the account carries "activated" set to "false".